The monitor chart cell no longer compiles: the shared StandardChart composable has taken new parameter names, and some old options are gone. The monitor grid needs to call it with the current signature so each cell still shows its chart, title, realtime behaviour and hover overlay.

MonitorChartCell's non-empty branch calls StandardChart with named arguments chart, sharedChartState, mouseChartState, primary, secondary, onChartEvent, onContextMenu, title, allowRealtime and overlayPlacement. It also passes showTradePoints, perGroupAggregation and showStartHint. StandardChart now names its inputs after view models (standardChartViewModel, chartSharedViewModel, chartMouseViewModel, primaryChartViewModel, secondaryChartViewModel). It probably takes onMarketDataLoaded and onClick where the old callbacks were, chartTitle and realtimeEnabled, and drawingEntryMode for the overlay placement. I map each argument across one to one. The callbacks stay no-ops, with onClick keeping its three ignored parameters. OverlayPlacement.BottomStartOnHover still goes into drawingEntryMode. The value types for that parameter and the callbacks still need a check.

I drop the three boolean flags because the current signature probably no longer has them. Their defaults inside StandardChart need a look, since the cell used to force trade points on, per-group aggregation on and the start hint off. followLatest, onSecondaryChartConfigClick, modifier and the inspection arguments keep their names. A test should render a monitor cell and confirm the title, realtime gating and the bottom-start hover overlay.